Saving a dashboard writes the file with the server's default charset, whatever encoding the document declares in its XML header. On servers whose default is not UTF-8, non-ASCII text such as localized gadget titles gets corrupted when the dashboard is saved and reopened. The bytes written should match the declared encoding, falling back to UTF-8 when none is declared. Separately, building a gadget's JSON crashes with a null pointer when its referenced gadget renders to nothing. It should quietly yield no result instead.

The save path builds a SaveFileAdapter and hands it the content through content.toString().getBytes() with no charset. That uses the JVM's platform default. The StringBuffer holds an XML document that probably declares its own encoding, so on a non-UTF-8 host the written bytes disagree with the header and any non-ASCII character is mangled on the next load. I would rather honor what the document says than hard-code UTF-8, because the declaration is what the reader trusts. A small private helper can run a regex for encoding="..." over the buffer and take the first match, falling back to UTF-8. The first match should be the XML prolog. Charset.forName throws if the declared name is unknown. I accept that, because a bogus declaration is already broken. Pattern and Matcher are probably already imported in this file, but that needs a look. Only the Charset import is new.

In the gadget JSON builder, when referencedGadget is non-null, jp is replaced by the result of getGadgetItemEx. That call can return null, and the very next line calls jp.put, so it throws. The comment claims a null result is "kept as jp", which is exactly what causes the crash. I will return null right there and fix the comment. Callers of this method probably already cope with a null gadget item, but that still needs checking.

Tests should cover three cases. Saving content that declares ISO-8859-1 or UTF-8 with non-ASCII characters should produce matching bytes. Saving with no declaration should produce UTF-8. A gadget whose reference renders to null should return null instead of throwing.